This fragment class refers to the Apollo response-field and mapper types through short, unclear names (`k_2`, `l_2`, and the cast type `k_2.c`). That makes it hard to read and keeps it out of step with the query and fragment classes that are moving to the named Apollo API types. It should use `ResponseField`, `ResponseField.CustomTypeField` and `ResponseFieldMapper` from `com.apollographql.apollo.api` instead. Its `ComponentActivity` import should come from the same package the sibling classes now use, `m.d.a.a`. Parsing behaviour must not change at all.

Right now `MessagesConnectionFragment` declares two field tables as `k_2[]`. The top-level one holds `__typename`, `id`, `pageInfo` and `totalUnreadCount`, built with the factory calls `e`, `a`, `d` and `b`. The nested `PageInfo` one holds a plain `__typename` entry plus a second `__typename` entry that carries the "PageInfo" type condition. `Mapper` and `PageInfoMapper` both implement `l_2`. When `Mapper` reads `id`, it casts `FIELDS[1]` to `k_2.c` before passing it to the custom-type read on `m.e.a.l.p.a`. None of these names says what the type is. The neighbouring query and fragment classes are switching to the Apollo API names, and this file should match them.

The work is a type-name substitution with nothing else touched. `k_2` becomes `ResponseField`, `l_2` becomes `ResponseFieldMapper`, and the `k_2.c` cast becomes `ResponseField.CustomTypeField`. I replace the `m.e.a.h.k_2` and `m.e.a.h.l_2` imports with the Apollo imports, keep `m.e.a.h.n`, and move `ComponentActivity` to `m.d.a.a.ComponentActivity`, as the other files do. I keep the factory method names (`e`, `a`, `d`, `b`) and their arguments exactly as they are. That includes `CustomType.ID` on the id entry and the nullability flags.

I could also rename the reader-side types in the same pass: `n`, `n.d_2` and `m.e.a.l.p.a`. I leave them alone here. The sibling files still use them too, for example `m.e.a.l.p.b_2` on the writer side, so renaming them belongs to a separate, wider step. Mixing it in would make this change harder to check.

The main risk is the mapper's index-based reads. The comments say the order of `FIELDS` must match the reads and the constructor arguments. I must not reorder, add or drop any entry in either table. The cast to `ResponseField.CustomTypeField` also needs care. It only works if the `ResponseField.a` overload that takes a custom type returns that subtype. It also needs the reader's `a` overload to accept it, otherwise the id read fails at runtime or picks the wrong overload. I still need to check that against the library. The second `PageInfo` entry reuses the `__typename` key with a type-condition list. It has to keep going through the same three-argument `a` factory so that `PageInfoMapper` still gets a type name to match against `PageInfoFragment.POSSIBLE_TYPES`.

Outside this file, I should search the rest of the project for leftover `k_2`, `l_2` and `k_2.c` references, and for any code that relies on `FIELDS` being typed as `k_2[]`. A test should map a sample messages-connection response through `Mapper` and check four values: `__typename`, `id`, `totalUnreadCount`, and a `pageInfo` whose fragments were resolved. It should also pin the length and key order of both `FIELDS` tables and confirm that `FIELDS[1]` is a `ResponseField.CustomTypeField`.